The dp-to-pixel helper in CommonUtils has the cryptic name `I`. At every call site — rounded image corners, margins, scroll thresholds — a reader has to go and look up what it does. It should get a self-describing name that says it converts density-independent units to pixels, so that layout code reads clearly.

In this activity, `CommonUtils.I(this, 10f)` sets the corner radius passed to `GlideRoundTransform` in two places. The first is the detail picture load. The second is the selected-image preview. The same helper is used across many adapters, dialogs and activities, in both Java and Kotlin. The callers pass dp-style values such as 5, 7, 10, 15, 76 and 83 and treat the result as pixels. The name `I` hides that, so I want to rename it to `dpToPx`, which states the conversion.

Keeping `I` as a deprecated alias would leave two names for one thing. A plain rename keeps the behaviour the same and fails at compile time if a call site is missed. So every caller has to switch in the same change: this file, the adapters, `MaxWidthRunnable` (including its doc comment), `EvaluationCenterActivity` and the others. The helper's own declaration in CommonUtils also needs a look. The build compiling with no references to `I` left is the main check. Rounded corners should render exactly as before.